The detail page's download button and the welfare group card's button get their app id, package name and report info as loose attributes. Posted state changes and reports therefore cannot reliably name the app. Each button should know its app and report info, so every state change reaches the page and is reported once.

Today this attr block receives a view.Attr and writes three raw string props from DetailPresenter.stateOf(owner): "appId", "packageName", and "reportInfo" as the toString of the state's report info. The detail download button is being reworked. It now extends the detail page's button and keeps its own DownloadButtonData. Its attr block copies that data's props onto the native attr, then writes the app params and the report info itself from the data's app id, package and report model. Loose props set here would not give the button its app id or report model, so the refresh post and report could not carry the app. So this block must fill the data instead: setAppId, setAppPkg, and a report.ReportModel built from the report info's commonInfo and extMap rather than a string.

One edge case matters. When the card gives a provider, P0 overwrites the id and package from it before calling super. The welfare style block gets the same treatment for its report model and keeps its colour props. A test should check three things. The native button's app params hold the app id. A state refresh posts the refresh notice with that appid and the state name. A later refresh adds no further reports.